The old spider debug panel and its toggle are being retired in favour of the floating debug window. The shared touch handler still holds a branch that casts its target to that panel and runs its double-tap timing, so the app keeps depending on it. Touch handling should work without the old panel, and existing gesture behaviour should stay unchanged.

TouchDispatcher picks a branch by kind. Case 2 casts the target to a GestureDetector, feeds it the event and returns false so the view still gets it. The default branch casts the target to SpiderDebugPanel. On ACTION_UP it measures the time since lastTapTime with SystemClock.uptimeMillis(). If that gap is negative or over 300 ms, it clears tapArmed. It then calls onTapEnd, re-arms, and stamps the time again. That branch is the only reason this file imports SystemClock and SpiderDebugPanel. The focus listener also has panel and toggle branches that have to go in the same sweep.

I will drop the panel branch and make the GestureDetector branch the default, instead of keeping case 2 and leaving a default that throws. That turns any unmatched kind into a GestureDetector cast. So I still need to check every place that builds TouchDispatcher. Any call that passed a SpiderDebugPanel with some other kind probably belongs to the panel code and must be removed with it, or it will throw ClassCastException. A test should pin down that kind 2 still forwards the event to the detector and returns false, and that kinds 0 and 1 behave as before.